In the service-fee row list, each amount field (unit price, goods total, order total, percentage) saves whatever text the user types into the row's item. Intermediate input such as a lone "." or "-", or anything else that is not a valid number, gets stored as-is. Later price calculations parse these values as decimals and fail on such text. While the field holds unparsable text, the row should keep a numeric zero. Valid input should still be stored exactly as typed.

Today every afterTextChanged watcher in the adapter follows the same rule. If the text is empty, it stores "0" into the matching field (price, shangpingzongprice, shangPingDingDanZongprice or percentage). Otherwise it stores the raw string. The existing comment already says "0" is chosen so later BigDecimal parsing succeeds. So the intent is that these fields always hold something BigDecimal can read. The empty check only covers one way of breaking that. A user part-way through typing, for example a bare "." or a leading sign, produces text that is not empty but still throws NumberFormatException when parsed downstream. It probably happens during the recalculation triggered through the JiSuanJiaGe callback.

The fix is to widen the fallback condition in all four watchers. Empty or unparsable text should both store "0". The test for "parsable" should be exactly the one the consumers use, which is constructing a BigDecimal, so I'll add a small static helper that tries new BigDecimal(s) and catches NumberFormatException. A regex or the input type's digit filter could drift from what BigDecimal accepts. Reusing the same parser keeps the check aligned with the consumers. Valid text is still stored verbatim with no rescaling, as the existing comment promises.

Edge cases: "." and "-" fall back to "0". Something like "1." parses, so it is stored as typed. Whitespace fails BigDecimal and also becomes "0". The visible EditText is not rewritten; only the stored value changes. The else branches that store the string are otherwise unchanged. A test should set each field's text to ".", "-", "" and "12.5". It should check that the stored value is "0", "0", "0" and "12.5", and that the total calculation runs without throwing.